The HID frame builder's public methods spell their sync-counter parameter as "sycnCountr". The same kind of misspelling appears around the device code: response buffers are named "repsonse_Buffer", and a chunk-size argument is named "writebyteCunt". These names look like typos, they make the protocol code harder to read and search, and they make people unsure what they mean. I want these identifiers spelled correctly wherever they appear. Nothing about behaviour should change: every frame sent to the device must stay byte-for-byte identical, and every caller must keep working.

Today `setConnectData(byte sycnCountr)` builds the 64-byte connect frame. It writes the fixed header at index 0, the sync counter at index 1, the connect protocol byte at index 2, and then the remaining fixed and date/time bytes. `setCommanData(byte command, byte sycnCountr, byte OPT_FanMode, byte OPT_ShipMode)` switches on the command code, and each known case fills the buffer from index 0 onward, with the counter always at index 1. Most cases start with `HID_REQ_OUT_REPORT_16B`. `PROTOCOL_WRITE_PRODUCT_INFO` is the exception and starts with `HID_REQ_OUT_REPORT_64B`. The only problem is the parameter name, which is a garbled spelling of "sync counter" and appears in every case body.

A parameter name is local to its method, and Java passes arguments by position. So renaming `sycnCountr` to `syncCounter` cannot affect any caller, for example the `setConnectData(getRandomNum())` call in the connect path. The Javadoc on `setConnectData` talks about "the sync counter at index 1", and neither method's Javadoc has `@param` tags, so the comments need no edit.

The repeated `uiBuffer[1] = ...` assignment in every case suggests hoisting the header writes above the switch. I won't do that here, for two reasons. First, the documented contract says an unknown command code leaves the buffer as it was. Writing index 0 or 1 before the switch would silently change that. Second, index 0 is not uniform across cases, because the write-product-info frame uses the 64B report marker. A consolidation like that would be a behavioural refactor and deserves its own review. This task is only about spelling, so each case keeps its own assignment and only the identifier changes.

I also leave the method name `setCommanData` as it is. It is public, and it is probably called from several places. Renaming it would touch every caller for no functional gain, so it falls outside a pure identifier cleanup.

The same cleanup applies in the companion classes. In the EEPROM reader and the read/write test, `repsonse_Buffer` becomes `response_Buffer`, including in the null checks, the byte-2 check and the return value of `readEEPROMAdv`. The `writebyteCunt` parameter of `writetoEEPROM` becomes `writeByteCount`, along with its uses in the chunking arithmetic and its mention in the Javadoc. In the device-listing loop, the loop variable `hidDevice` becomes `deviceInfo`. That name describes an `HIDDeviceInfo` more accurately, and it no longer reads like the open `HIDDevice` handles used elsewhere. In the EEPROM record decode, the throwaway `incr` variable that only seeded `msb` with 3 can go, and `msb` can start at 3 directly. Every one of these is a local or parameter rename, so compilation will catch any occurrence I miss.

A test should pin down that nothing observable moved. For a fixed counter value, `setConnectData` should produce the same bytes at each index as before, with the counter at index 1. The one exception is the date/time bytes at indexes 6 to 10, which depend on the local clock and should be checked by structure rather than by exact value. For each supported command in `setCommanData`, the full 64-byte frame should match the current output. That includes 0xA3 at index 0 for write-product-info and 0xA1 elsewhere, plus the complement byte at index 3. An unknown command code should leave a pre-filled buffer completely unchanged. On the `writetoEEPROM` side, a test should check that a 20-character message with chunk size 8 and total 32 still splits into chunks of 8, 8 and 4 plus one padding entry.